The SWDL component parser still depends on a renamed private copy of the CUP runtime, `java_cup_swdl.runtime`. The rest of the swdl parsers are moving to the standard `java_cup.runtime` package. This parser should build and run against that same standard runtime, so the project needs only one CUP runtime on the classpath and the generated parsers stay consistent with each other.

SWCompParser extends `java_cup_swdl.runtime.lr_parser` and imports `Symbol` from that package. Its constructor takes a `java_cup_swdl.runtime.Scanner`. The `do_action` dispatcher returns that package's `Symbol` and takes its `lr_parser`, and `scan()` returns its `Symbol`. Nothing in the parsing logic depends on the package name. Only the types are tied to it. Another parser in `swdl.Parser` is being switched to `java_cup.runtime.Symbol` and `lr_parser` at the same time. If this class keeps the old package, the two parsers end up using incompatible base types and scanner types.

I'll change every reference to the standard `java_cup.runtime` package: the import, the superclass, the scanner constructor, and the signatures of `do_action` and `scan()`. I won't touch the tables, actions or logging. The overrides only match if the standard `lr_parser` declares `do_action`, `scan` and `getScanner` with the same shapes, probably including the raw `Stack` parameter. The runtime version still needs a check for that. Once it is confirmed, a full compile is the real test. A parse of a sample component would show that behaviour is unchanged.